Fetching the privacy text in ReqNet fails on most Android devices: reading the whole stream into a string relies on a method that only exists on newer API levels, so older devices throw and the text never reaches the handler. The privacy content should load on all supported versions.

ReqNet opens the URL from R.string.priv_url on a background thread, reads the body with InputStream.readAllBytes(), decodes it as UTF-8, and posts it under PRI_MSG in message 1000. readAllBytes comes from Java 9 and is only present on recent Android API levels. On older devices the call probably fails at runtime with a NoSuchMethodError, which the catch (Exception ex) block does not catch, and no message is sent. So the privacy text never appears, and the throwable escapes the background thread uncaught.

I want the smallest fix that keeps the try-with-resources shape and still closes the stream. A Scanner over the stream with a "UTF-8" charset and the "\\A" delimiter reads the whole body as one token. It needs no manual buffer loop, so I drop the InputStream import and add Scanner. One edge case remains: on an empty body, next() throws NoSuchElementException. The existing catch logs it and no message is sent. A test should check that multi-byte UTF-8 text arrives unchanged in PRI_MSG.